The number of taps on the version preference that opens the hidden log screen is hard-coded inside the app log helper. It should follow the app's shared setting for that count, so every place that relies on the easter egg agrees and the count can be changed in one spot.

Right now internalBindEasterEgg unbinds any previous _easterEggHandler, builds a new EasterEggHandler with totalTriggerCount fixed at 3 and onEasterEggTrigger as its listener, then attaches it to the version preference from getVersionPref. The literal 3 is the problem: if the project's shared definition of the easter egg count changes, this helper silently keeps its own number. Because nothing else needs to change, the shared value probably already lives in Common as EASTER_EGG_COUNT. I still need to confirm it is an Int and what it holds, since a value other than 3 changes the tap count users see. I prefer reading that shared value over adding a count parameter to the bind function, because callers would then repeat the number themselves.

The value must be positive. Zero or a negative count probably makes the handler misbehave, though that depends on EasterEggHandler and still needs a look. The edits here are importing Common and replacing the literal 3 with Common.EASTER_EGG_COUNT. A test should check that tapping the version preference exactly the configured number of times calls onEasterEggTrigger, and that one tap fewer does not.